A database version upgrade is supposed to wipe old data and rebuild the schema, but it doesn't. Data seeded at startup survives the upgrade. After an upgrade the app should end up with its tables recreated and empty, with no stale rows left over.

Right now `Database.onUpgrade` logs a warning, runs one "DROP TABLE IF EXISTS" on whatever the `database` field holds, then calls `onCreate`. That field is probably the database name, not a table name, so the drop likely does nothing. The real tables (Stores, Sales, Category, NewCollections) stay in place with their rows. `onCreate` then probably either fails against existing tables or leaves them alone. I'll drop each of those four named tables and then rebuild through `onCreate`. I'll also update its doc comment, since it will no longer run only on first creation.

The test has to reproduce the real situation. It starts the app through `App.useService()` and `App.start()` so that Stores and Sales are populated, which the existing tests already count on. It then calls `onUpgrade` directly on a writable database, going from version 1 to 2. Finally it asserts that both tables hold zero rows.